The HR case variable and HR case item input column-index constants are still named after a "catalogue item" ID, even though the column holds the parent HR case item's ID. The names should describe what the column actually is, so readers and future changes don't confuse HR case data with catalogue data.

In fillAllHRCaseVariableDetails, setHRCaseItemId is fed from cursor.getLong(INDEX_HR_CASE_VARIABLE_CATALOGUE_ITEM_ID). The index value, 1, is correct. Only the name is wrong. It probably came over from catalogue-item code and was never renamed. HRCaseItemInputManager.fillAllItemInputDetails has the same mismatch with INDEX_HR_CASE_ITEM_INPUT_CATALOGUE_ITEM_ID. I'll rename both constants in DBConstants to the HR_CASE_ITEM_ID form and update the two call sites.

I'm renaming rather than adding aliases, because a deprecated alias would keep the misleading name around. The numeric values stay at 1, so the cursor reads are unchanged. The existing warning about the item-input projection putting data before sys_id still holds, because those indexes don't move. Before finishing I still need to search the project for any other references to the old names, since the compiler will only flag them if they fail to resolve. No new behaviour needs a test. The existing read tests should still confirm that the HR case item id comes from column 1.